The scroller compatibility wrapper's public methods carry stray numeric suffixes: getCurrX2, getCurrY2, getFinalX2, getFinalY2, computeScrollOffset2, startScroll2, fling2 and abortAnimation2. Its internal implementation interface uses a "3" suffix as well. Callers expect the wrapper to mirror the platform Scroller API, so code written against Scroller, or against the usual compat naming, does not compile against this class without odd renames. The wrapper's methods should carry the same plain names as the Scroller methods they forward to, with behaviour unchanged, so it can be dropped in wherever a scroller-like API is expected.

Right now ScrollerCompat holds an impl that implements the nested ScrollerImpl interface, plus an opaque scroller object the impl creates in createScroller. Every public method forwards to the impl with that scroller. getCurrX2 calls impl.getCurrX3, and so on for getCurrY, getFinalX, getFinalY, computeScrollOffset, startScroll, fling and abortAnimation. The ICS-level impl forwards again to static helpers on ScrollerCompatApi14 that also carry the "3" suffix. The base impl casts the object to android.widget.Scroller and calls the platform method, which already has the plain name.

The forwarding itself is fine. The only problem is the naming. The suffixes carry no meaning I can find, and they mean the wrapper doesn't look like Scroller. My plan is to drop the suffix at all three levels: the public wrapper methods, the ScrollerImpl interface methods, and both implementations. Each public method then has exactly the same name and parameter list as the Scroller method it eventually reaches. The javadoc on computeScrollOffset, startScroll and fling stays word for word.

One alternative is to keep the suffixed names and add plain-named aliases. I don't want that. It doubles the public surface, and the odd names would stay around with nothing to retire them. Another option is to rename only the public layer and leave ScrollerImpl as it is. That works, but it leaves an inconsistent interface that still has to be explained, and the interface is package-private, so renaming it affects nobody outside. Renaming everything in one go keeps the layers matching.

Renaming inside the interface carries one risk: a method in an implementation might not get renamed along with the interface. Every implementation method has @Override, so any mismatch fails to compile instead of leaving a silent orphan. I also need to keep overloads straight. The new impl signatures, such as fling(Object, int×8), don't clash with anything, because the wrapper's own fling takes eight ints and lives on a different type. No implementation of ScrollerImpl outside this class should exist given its package-private visibility, but that is probably worth a quick search.

Other files have to change too. ScrollerCompatApi14's static methods need the same renames, since the ICS impl will call ScrollerCompatApi14.getCurrX and the rest. Every caller of ScrollerCompat across the project needs updating as well. Anything that uses getCurrX2, computeScrollOffset2, startScroll2, fling2 or abortAnimation2 will stop compiling, so the compiler will point out each site. I'll go through them all, because this is a breaking rename to a public API. If the class ships to external consumers, that break needs to be called out.

A test should check that behaviour is unchanged under the new names. After startScroll(0, 0, 100, 0, duration), getFinalX should return 100, as the doc comment states. computeScrollOffset should return true while the animation runs, and it advances getCurrX. After abortAnimation, computeScrollOffset should return false. A fling with bounds should give getFinalX and getFinalY inside [minX, maxX] and [minY, maxY]. Ideally these checks run against both the base impl and the API-14 path, so both forwarding chains are exercised.